Rendering a live-chat message that carries a fan-medal name but no fan level or fan status crashes the app with a NullPointerException while building the medal image span. The medal should render, or fall through gracefully, without crashing when these fields are absent.

In LiveMessageImageSpanMedalStrategy, once model.fansName is non-null, the code builds a cache key for ImageSpanCacheInstance from model.fansLevel and model.fansStatus. It applies the not-null assertion to both. The earlier guard only returns when fansStatus is non-null and equals zero. A null fansStatus gets past it, and fansLevel is never checked. Either null value then throws inside the string template, both on the getMedalSpan lookup and on the putMedalSpan store.

I will drop the assertions in both key expressions. A null then shows up as the literal "null" in the key. That still gives a stable, distinct key, so caching keeps working and a cache miss still goes on to the bitmap path. I am not adding an early return, because a message with a name but no level should probably still show a medal. Both keys must stay identical, or cached spans will never be hit. A test should build a model with fansName set and fansLevel or fansStatus null. It should confirm no exception is thrown, and that a second call returns the cached span.